Every test class has to remember to clear preferences in setUp and reset the VIP flag in tearDown. Anything a test forgets, such as static state in the app or its libraries, leaks into later tests in the same Robolectric sandbox. Each test should start the way a new app process would, without per-test cleanup.

Right now MainActivityTest calls Steps.clearPrefs() after Host.start() in setUp, and calls CommonConst.setIsVip(false) after server.stop() in tearDown. GuideActivityTest and StartActivityTest repeat the clearPrefs call, and the web-page tests null InWebActivity.fileInfo themselves. The root cause is that Robolectric's sandbox keeps static fields between tests. CacheUtils.sp, for example, probably holds the first app's preferences, and VIP, ad flags, Glide and FileProvider roots also outlive a test. Patching each case in each test class is fragile and never complete.

I'll move the reset into PhoneStorage.onSetupApplicationState. It already runs before each test's app is created, so one place can set those statics back the way a fresh process has them. It only runs when an earlier test of the same sandbox has already run, since the first test has nothing to undo. Once that is in place, the per-test clearPrefs and setIsVip calls can go.

The shared helpers, such as started(...), move into the host package as Steps, which is why this test and others import host.Steps and MeSteps.start gives way to Host.start.

A test should pin this down: a later test must see default preferences and a non-VIP state even after an earlier one changed them.